The address list, address detail and "my orders" screens only show placeholder content. The server already has endpoints for a user's addresses, one address's details and the order list, but the app does not load or display their data. Setting an address as default only pops a toast. These screens should show the logged-in user's real addresses and orders. Opening an order should show that particular order.

In ApiStores, getOrderAchieveingAddressList, orderAchieveingAddressDetail and getOrderList all return ApiResponse<Object>. That leaves callers with an untyped data payload that they would have to cast or re-parse by hand. So I want the converter to produce real beans: an ArrayList of AddressPo for the address list, a single AddressPo for the detail, and an ArrayList of OrderPo for orders. This keeps the existing Observable<ApiResponse<...>> shape and the form fields unchanged. The only change is the generic type, plus imports for AddressPo and OrderPo. Keeping Object and converting in each activity would scatter parsing logic. A typed interface lets Retrofit and Gson do the mapping once.

With the types in place, the activities can use them. AddressActivity and OrderActivity keep an adapter reference and fill it on success. OrderActivity passes the clicked order's getOrderscat_id to OrderContentActivity through INTENT_DATA_1. CheckAddressActivity reads the tityid from the intent and the user id from UserHelper, and fills its fields in onResume so edits made elsewhere show up. The "设置为默认" menu item calls makeDefaultAddress. The bean field names still need checking against the real JSON. If the server returns an empty string or an object where a list is expected, Gson will fail, so that response shape is worth a test. A test should also confirm that a non-"200" status shows the error tip instead of touching null data.